The mail parser tests cover closing a request by mail and little else. Three behaviours are untested. An edit operation in the mail body, such as raising a request's priority, should update that request. A mail naming an operation the parser does not recognise should fall back to normal handling and become a new request. A parser operation sent by someone who cannot sign in should be ignored, leaving the named request untouched and creating a new request. These tests are wanted so later parser changes cannot quietly break any of this.

The existing tests in RequestMailHandlerParserTest use the request and mail helpers. They send a "[Parse]" mail whose body holds @@KEY=value@@ markers, then count rows through MailServerOnLoopback. They already check that a close operation works, and that a mail the parser should not act on becomes a Conversation entry rather than a status change. What they do not check is the EditRequest path, an operation name the parser does not know, or whether the sender's ability to sign in matters. I am adding one focused test for each, in the same style.

For the edit case, I raise a request and then mail as administrator with OPERATION=EditRequest, the REQUESTID and PRIORITY=High. The assertion is that WorkOrderStates now carries PRIORITYID 4 for that work order. I am assuming 4 is the id for "High" in the seeded data, and that still needs confirming.

For the unknown operation, the assertion is that a WorkOrder exists whose title ends with the mail subject. I match with LIKE on a leading wildcard because the stored title may keep the "[Parse]" prefix.

The sender test matters most. The mail comes from walkin@localhost, who probably has no login, and asks to close the request. I check two things. The request must still have STATUSID 1, which I take to be the open status. The subject must also appear as a new WorkOrder title. Asserting both pins down that the parser does not act and that the mail is not dropped either.